Adding a category calls an unclear, single-letter collection helper to build a mutable copy of the adapter's categories. Readers cannot tell what it does without digging. Use a plainly named standard Kotlin collection call that behaves the same, so the code is easier to review and maintain.

When the user creates a category, ActionLambda logs the "folder_new" event. It then takes the category adapter's collection and passes it through F3.g_2.f0 to get an ArrayList. It inserts the new CategoryWithState at size() - 1, just before the last item. The name f0 says nothing. Judging from the call site, it probably returns a mutable copy, and CollectionsKt.toMutableList states that directly. Other call sites are moving the same way, for example to sortWith, sortedWith, reversed, plus and listOf, so this keeps the project consistent. toMutableList returns a MutableList, which Java sees as java.util.List. The local variable therefore has to be typed as List, and the imports need updating. Before I drop the java.util.ArrayList import, I still need to check whether anything else in the file uses it.

The insertion logic and its index stay as they are. The existing note about an empty list producing index -1 is a separate concern that still needs its own look. A test should pin two things. First, the new category lands directly before the last existing item. Second, the adapter's original collection is not mutated, because the result must be a copy.